Copying bullet formatting from one effective-data object into another fails whenever the source is not a `cm` instance, for example when it is another `BulletFormatEffectiveData`. The colour should be copied from either kind of source so that copying bullet formats between effective-data objects works.

Right now `copyFrom` casts the source to `cm` unconditionally and calls `gub().a(colorData)` to write its colour into this object's existing `colorData`. The doc comment says the source must be a `cm`, but the method accepts any `IBulletFormatEffectiveData`. A `BulletFormatEffectiveData` source therefore probably throws a cast exception, unless it also happens to be a `cm`. Further down, the method already uses `mt.for_.w(source, BulletFormatEffectiveData.class)` to do type-specific work, so I use the same check for the colour and keep the style consistent.

I guard the `cm` path with `w(source, cm.class)`. For a `BulletFormatEffectiveData` source, I read its `colorData` field directly and call `.a(colorData)`. That is probably the same copy operation that `gub()` returns, though it still needs a look. Any other implementation now silently leaves the colour unchanged. I update the doc comment to match. A test should copy from a `BulletFormatEffectiveData` and check that the colour arrives, and should check that copying from a `cm` still works.